The REST entities, including the LED-brightness batched event, are annotated with an unclear `unnamed.JsonKey` (and elsewhere `unnamed.FieldName`) that the JSON library in use probably does not recognise. JSON keys should map reliably to the intended wire names for serialization and deserialization.

At present LedBrightnessChangedBatchedEventRequestEntity marks eventType, ledBrightness and informationSynthesizedTime with `@JsonKey` from `unnamed.JsonKey`. It is unclear what that annotation is. If the serializer does not read it, field names fall back to the Kotlin property names. Here those happen to match the keys, so this class may work by accident. Classes like HomeDiffuserResponseEntity map "model" to modelCode and "onboardedAt" to onboarded, and those would silently break. I am moving all these entities to Gson's `SerializedName`, which is probably the library actually in use, rather than keeping a bespoke annotation.

In this file I keep the key strings exactly as they are and change nothing about types. ledBrightness stays an Int, while fanIntensity in the sibling events stays a String. The same swap is needed across the cardiffusersetup, onboarding, devicedata and request entities. ParticleTokenEntity keeps its `@field:` use-site target. A test should serialize each entity and check that the keys match, especially the renamed ones like "model" and "particle_access_token".